The news-list item services don't share one shape. Some expose `content`, `itemContent` or `getItemComposable()`, and they store the background as a packed Long or as a `Color`. Each must override a single consistent `INewsListComposableService` contract so the list can treat every item type the same way.

Right now `CutdownTimerComposable` overrides `content` for its composable lambda. It keeps `backgroundColor` as `Color.Unspecified.value.toLong()`, a packed value squeezed into a Long, and it overrides `enabled` (always false) and an empty `onItemClick`. Sibling services such as `DefaultModuleComposable`, `TitleLabelComposable` and `VideoComposable` each spell these members differently. The interface is moving to `type`, `itemComposable`, a `backgroundColor` typed as `Color` and `isLifecycleAware` as properties, so every implementation has to follow.

Here I rename `content` to `itemComposable` and make `backgroundColor` the `Color.Unspecified` value itself. Keeping the `Color` avoids the lossy-looking Long conversion and still means "no background". The `enabled` and `onItemClick` members are no longer part of the contract, so I drop `override` but keep their behaviour: false, and a no-op. A test should check that `type` equals the model's class name and that `backgroundColor` is `Color.Unspecified`.